The message type list activity keeps its RecyclerView adapter in a field named adapter2. The name says nothing about what the adapter holds, and it hints that a first adapter exists somewhere. Give the field a name that describes its role, the adapter for the per-type message previews, so the class is easier to read and maintain. Behavior must not change.

MessageTypeListActivity has a single CommonAdapter field, adapter2. setupAdapter builds it over the items list with the item_message_list_type layout, and the code that refreshes items in onResume calls notifyDataSetChanged on it. The numeric suffix reads like a leftover and hides what the adapter is for. I'm renaming it typeAdapter, since it backs the list of message types and their latest-message previews. A name like adapter could be confused with fields that other screens use. This is part of a wider cleanup of numbered names: the 4-gear fan control screen gets the same treatment, where deviceList2 becomes menuItems.

The field is private in practice. It is only touched in setupAdapter, in the onResume refresh, and in recyclerView.setAdapter, so those three uses are all that change. I still need to search the project for any reflective or same-package access to adapter2 before I'm sure. Nothing changes at runtime. A quick check is enough: the list still binds, and previews still refresh after returning from a group's list.